When a client sends its kickstart line and then immediately sends more data, such as the first keystrokes, that data never reaches the remote host. The kickstart is parsed from a buffered read, so bytes that arrive after it are lost. Kickstart values that contain a colon are also cut short. And if the kickstart never arrives or the session cannot be set up, the connection is left open instead of being closed. Data sent right after the kickstart should be forwarded intact, field values should survive whole, and failed setups should be cleaned up.

Right now waitForKickstart reads from clientInputBufferedReader in chunks of up to 255 chars into a StringBuffer. It checks the accumulated text for the policy file request and for "kickstart" plus a newline, and sleeps 50ms between reads. Once the session is up, ClientToServerChannel reads from clientInput directly. A reader wrapped around that stream pulls more bytes than it hands back, so anything the client sent right after the kickstart line stays in the reader's buffer and the channel never sees it. The kickstart substring also runs to the end of the buffer, so it carries the trailing newline and any bytes that followed it.

I'll read clientInput one byte at a time into a ByteArrayOutputStream, so I never consume past the terminator. I only inspect the message when a byte is '>' (the policy request ends with the closing bracket of an XML tag) or '\n'. On a policy request I reset the buffer and answer it. On a newline with "kickstart" present, I take the text from "kickstart" up to but not including the newline, strip a trailing '\r' if there is one, and hand it to handleKickstart. Byte-by-byte reads are slower in principle, but this is only the short handshake, and it is the only way to keep bytes past the kickstart in clientInput without pushing them back. The sleep goes away, since read blocks anyway. Converting with toString uses the platform charset, which is fine for ASCII kickstart text.

In handleKickstart, split(":") breaks values that contain colons, and the length == 2 check then throws away the whole field. Limiting the split to 2 keeps everything after the first colon as the value.

In run, a ClientToServerChannel should only start when a session exists and serverOutput is set. Otherwise I call closeAll so a failed or missing kickstart doesn't leave the socket hanging. Tests should check that bytes sent in the same write as the kickstart line reach the server, that CRLF and LF endings both parse cleanly, that a value with a colon comes through whole, that a policy request followed by a kickstart works, and that EOF before a kickstart closes everything.